The search screen no longer builds, because its code looks up its views on the view binding under names the binding does not appear to declare. These are the category, history and result lists, the icon and frame buttons, and the sort toggle. Every view reference on the screen should resolve against the binding as it is now, and each view should keep its current role. That means the same adapters and layout managers, the same click actions, and the same visibility rules. The app has to compile again without any change to what users see or do.

The search activity works through view binding. It sets up three RecyclerViews: a flex-laid-out tag list backed by tagAdapter, a flex-laid-out history list backed by historyAdapter, and a linear result list backed by resultAdapter with a footer. It wires throttled clicks, each at 300 ms, from several ImageViews and RoundedCornerFrameLayouts to SearchClickHandler with indices 0 to 7. It also toggles visibility in the result-update path, the search branch and the key-change handler. Every one of these reaches its view through a descriptive binding field: categoryList, historyList, resultList, actionIcon, entryView, optionView, secondaryIcon, actionView, shortcutView and sortToggle.

Those names no longer seem to match the binding. The fields it exposes now appear to be rowViewJ through rowViewQ plus actionViewG and actionViewH. The related screens point the same way: the quick-action screen is moving its lists and icon to rowViewO, rowViewP and rowViewJ. So the cause is naming, not behaviour, and the fix is to point each reference at the field that holds the same view. The mapping I'm using is categoryList to rowViewO, historyList to rowViewP, resultList to rowViewQ, actionIcon to rowViewK, secondaryIcon to rowViewJ, sortToggle to rowViewL, entryView to actionViewH, optionView to actionViewG, actionView to rowViewN and shortcutView to rowViewM. The subtitle and container fields still resolve, so they stay as they are.

I could instead rename the binding fields back to descriptive names, or fall back to findViewById. The rowView naming probably comes from the layout ids that other screens share, though I still need to confirm that. Renaming them would spread into every screen that uses them, and findViewById would give up the binding's typing for no gain. Updating the references in this activity is the smallest change that keeps everything else consistent. I'm keeping the explicit casts, to RecyclerView, ImageView and RoundedCornerFrameLayout, exactly as they are.

The risky part is that a wrong mapping still compiles. All three lists are cast to RecyclerView, and rowViewJ, rowViewK and rowViewL are all cast to ImageView. Swapping two of them would silently hand the history adapter to the tag list, or attach the sort handler (index 7) to the wrong icon. I need to check each mapping against the layout rather than rely on the compiler. The result list also appears in two other places: as the parent when the footer is inflated and as the parent when the empty view is inflated, both with attach false. Both must use rowViewQ, or the layout params come from the wrong parent. The sort toggle's visibility and its icon_date or icon_tree image must both go to rowViewL. The history visibility rule in the key-change handler depends on TextUtils.isEmpty(key), and it must keep pointing at rowViewP.

The other screens need the same treatment. That includes the quick-action activity and its callback, and the movie-add screen, which is moving from single-letter fields to recyclerViewType and recyclerViewCategory. Any further users of these bindings need a look as well, because one unresolved name anywhere keeps the build broken.

A test should open the search screen and check the following. With an empty key, the history list is visible and the container is gone, and the reverse holds for a non-empty key. A search with results shows the category list only when headers exist, and shows the subtitle and sort toggle only when resultItems is non-empty. An empty search attaches the empty view, and its back link returns to search mode. Each of the seven frames and icons should trigger its own handler index. The test also needs to confirm that the right adapter is attached to each RecyclerView.